The payment tests assume that the fake backend's order list starts out empty. They check for exactly one order, read the order at index 0, and expect the "orders" array to be missing when a payment is rejected. If the backend ever starts with seeded orders, or an earlier step in a test leaves an order behind, these tests fail or look at the wrong order even when the app behaves correctly. The wanted outcome is that the tests stay correct whatever orders already exist. They should still check that a successful payment adds exactly one new order and that a rejected payment adds none.

Right now the payment tests read the fake backend's state by absolute position. After a successful "下单成功" the test asserts that the "orders" array has size 1 and takes element 0 as the order it just placed. In the underpaid case ("未支付完成，请增加。") it asserts that `backend.data.getJSONArray("orders")` is null. The receipt test builds the expected printout from the orderId at index 0. All of these quietly depend on the backend holding no orders before the test runs. That no longer holds once the backend's data is seeded, or once an order might exist before the step under test.

I'd rather measure relative to the starting state than reset the backend's data in each test. I record the size of "orders" just before the step that may create an order. In the success path I take that size before stopping the backend, then assert the size afterwards is that value plus one, and read the new order at that recorded index. In the rejected path I assert the size is unchanged. That also swaps the null check for a size check, which assumes the "orders" array exists before the payment attempt. This is probably true if the data is seeded, but the seeding still needs a look to confirm it. For the receipt, the order just printed should be the last in the array, so I take the element at `orders.size() - 1`. That needs a `JSONArray` local, and the import should be checked.

One edge case is the success path, where the backend is stopped and one payment attempt fails before the later clicks succeed. The count is taken before that failed attempt, so the final assertion also pins down that the failed attempt left no stray order. It also pins down that the two rapid clicks that follow produce exactly one order, not two.

Other test files also have to fit the app's current flow. The login test now has to dismiss a confirm dialog after each login before it relaunches. The tests should pin down three things: exactly one new order per successful payment, none for an underpaid attempt, and that the receipt's 单号 matches the newest order.